The completion handler in app.account that clears the busy flag for the account, redeem, email-verification, nickname and pay screens does not build. It imports coroutine, function, Unit and flow types from packages the project does not provide. It also points at view model classes and fields that are not where it expects them. I want it to use the standard Kotlin and kotlinx coroutine types, the real view model classes, and the right state fields. Behaviour must stay the same: each kind resets its own view model's flag to false once the flow finishes. Until then, these screens can't be built or tested.

Right now CompletionCoroutine extends CoroutineLambda and implements Operation3. It takes its Unit value from lang.UnitValue, Continuation from coroutines.context, FlowCollector from app.flow, and throwOnFailure from v4.AppConfig. None of these names exist in this project under those packages. The coroutine runtime this handler should use is the real Kotlin one: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.ResultKt and kotlinx.coroutines.flow.FlowCollector. The class won't resolve until it points at those.

The view model references are also off. PayViewModel lives in the viewmodel package, not pay, and BaseViewModel lives in base. Kind 2 is typed as EmailViewModel with a sendResult field. The screen that actually drives this flow is probably VerifyCodeViewModel in account.register, and its busy flag is loadingState. RedeemViewModel's field is result, not resultLiveData. Both invokeCompletion and invokeSuspend cast the owner per kind, so both places need the corrected class for kind 2. The field accesses in invokeSuspend need the corrected names.

One alternative is to add small shim classes under the old package names so the imports resolve. I don't want that. It would duplicate standard library types and leave this handler speaking a different vocabulary from everything around it. The same fix is needed in ErrorHandlingCoroutine in this package, and in HideLoadingCoroutine and ErrorHandlerCoroutine3 in account.register. It is also needed in FlashOffErrorLambda in account.task and in other handlers built the same way, so doing it directly everywhere keeps them consistent. The superclass becomes SuspendLambda, and the interface becomes Function3 parameterised with Object in all four slots. That matches the untyped invoke signatures these classes already have. Each invokeSuspend branch still calls throwOnFailure first, now through ResultKt.

Behaviour must not drift. Kind 0 is Account, 1 Redeem, 2 the verify-code screen, 3 Nickname, and every other value falls to PayViewModel. Each branch still calls androidx.activity.result.b.A with false and the owner's field, and returns Unit.INSTANCE. In invokeCompletion the default branch still builds its coroutine with kind 4, so an unexpected kind such as 9 collapses to Pay. The casts stay unchecked. An owner that doesn't match its kind still fails with ClassCastException, and I'm not changing that here. The class comment's description of kind 2 should still read sensibly once the type is VerifyCodeViewModel.

I still need to look at the callers that construct CompletionCoroutine with kind 2. If any still pass an object that isn't a VerifyCodeViewModel, the cast fails at runtime. I also need to confirm that nothing else in the project still imports the old package names once these handlers move over.

A test should build each kind with a matching view model and call invokeSuspend with Unit. It should check that the right flag ends up false and that the return is Unit.INSTANCE. Kind 2 needs its own check that VerifyCodeViewModel's loadingState is the field affected. Another case should pass an out-of-range kind and confirm it routes to PayViewModel. One more should pass a failed Result value and check that throwOnFailure rethrows before any view model field is touched.